In the notification-building code of YPYStreamService, the local variable that holds the PendingIntent flags for the stop, toggle-playback and next broadcast actions is named `flags2`. The name says nothing about what it is for. Readers have to trace it back to see that it is the flag set for the broadcast PendingIntents, and that on Android 12+ it includes the immutable flag. The variable should get a name that states its purpose. Notification behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method sets an int `flags2` to zero. It ORs in `PendingIntent.FLAG_IMMUTABLE` when `isAndroid12Plus()` is true, then passes it to three `PendingIntent.getBroadcast` calls: stop, toggle playback and next. All three use request code 100 and target `YPYIntentReceiver` with different actions. The "2" suffix hints that there is another flags variable earlier in the method, probably for the content or activity intent. A reader could easily confuse the two or pass the wrong one to a broadcast call.

I'll rename it to `broadcastFlags` and update every use: the declaration, the Android 12 branch, and the stop, toggle and next broadcast calls. The next action is built further down in the else branch, so it must not be missed there. I'm keeping the rename local and not pulling the flag logic into a helper. A helper would touch more code than a naming fix needs, and the other flags variable may carry different bits.

Nothing else changes. The values, the request code, the action strings, the RTL icon choice and the comment about the shared request code all stay as they are. No test should be needed beyond making sure the project compiles. Before finishing I should search the method for any leftover `flags2` reference, so that no stale name breaks the build.